Shortcut and folder handling in the launcher is out of step with the folder-icon and icon-sprite classes it works with. Folder lookups by container, folder creation, rename, preview bitmaps, removal of emptied folders and hotseat drag-and-drop all read the folder's and the sprite's app data, and the screen lookup, through members that no longer line up with what those classes and the rest of the launcher (such as the carousel) now use. Folders and hotseat moves should again read and write the same data that the rest of the launcher uses, so names, positions and previews stay consistent and persist correctly.

Right now ShortCutManager identifies a folder by `folderIcon.appInfo.getContainer()` in every path: the existence check before creating a folder, the loop that adds an app to each folder with a matching container, the iteration that removes an app from a folder's `apps`, the cleanup of an emptied folder, `getFolderBitmap` and `renameFolder`. Hotseat moves read and write `appIconSprite.appInfo` for screen and position, and the emptied-folder cleanup looks the item up via `screens.getScreen(i2)`. The carousel is moving from `column.folderInfo` to `appInfo2` on the same FolderIcon type, and AppDataManager's folder removal loops are moving to `folder.appInfo2`, so this class has to read the same field or it looks at data nobody else maintains.

The cause is that the folder's info, the sprite's info, the preview bitmap and the screen accessor now live under `appInfo2`, `rightInfo`, `icon` and `getScreen2`. The carousel already reads `child.rightInfo` for sprite positions, so the hotseat code here is probably the last place using the sprite's `appInfo`. If I leave it, a swap could persist a stale old position to `appHotseatShortCutMove` and set the new position on an object the rest of the launcher ignores.

I could instead keep the old members as aliases on FolderIcon and AppIconSprite, or add getters that forward to them. That leaves two fields that can drift: `renameFolder` sets the name on one object, and a container match done against the other would then fail silently. Pointing every reader and writer at the single field the other classes use keeps one source of truth, so I switch each reference here rather than bridging.

The logic itself must stay as it is. In the hotseat swap, `appHotseatShortCutMove` still has to be called before `setPosition`, because it passes the old stored position as the source; the comment already says so and I keep that order for both sprites. The slot mapping `i > 2 ? i - 1 : i` and the `labelIndex` equivalent stay unchanged. In the emptied-folder cleanup, the loop removes from `folderIcons` while iterating and relies on the immediate `break`, and the null checks on the screen and on `findItemById(i3)` still guard `screens.removeItem`. The add path still adds the app to every folder with the container, not just the first. `getFolderBitmap` still calls `buildPreview()` before returning the bitmap, now read from `icon`, and returns null when no folder matches. The null checks on the folder's info in create and add stay; the forEachIndexed removal path and rename do no such check, as before.

Beyond this file, the FolderIcon and AppIconSprite declarations and the screens type need the renamed members, and AppDataManager and Carousel switch too. Anything else that still touches the old members needs a look so nothing keeps writing to a field no one reads.

A test should pin down that creating a folder for a container and then adding an app finds that same folder rather than creating a duplicate; that rename updates both `folderName` and the info's app name; that removing the last app from a folder whose item is still on screen `i2` drops both the FolderIcon and the screen item; that a hotseat swap persists each sprite's old position as the source and the mapped new slot as the target; and that `getFolderBitmap` returns the freshly built preview for a matching container and null otherwise.